The background-color row in the duration-and-color settings content still points at the old color-picker helper and color-conversion class. These no longer match the shared preference and graphics APIs the other settings screens now use. It should use the same color preference component and conversion as the clock settings cards, so the screen compiles and behaves consistently.

Right now DurationAndColorContent builds the "choose background color" row in four steps. It takes the label from DataFiles.getString and turns this.labelRes into a color long through ColorValues.colorOf from the graphics package. It then calls NullChecks.ColorPickerRow from the colors package. The clock cards (ClockAppearanceCard, DateSettingsCard) are moving to app.preference.NullChecks with a ColorPreference entry point that takes the same argument shape: title, color long, onClick, modifier, false, composer, 3072, 16. This row has to follow, or it depends on helpers that diverge from the rest.

I'll switch the imports to app.preference.NullChecks and app.graphics.ColorConversions. The conversion call becomes toColorLong, and the row call becomes ColorPreference, keeping the arguments and flags exactly as they are. The modifier from a_2.n and the string lookup stay the same. I should still check that toColorLong gives the same long as colorOf did for this.labelRes. A test should confirm that the row shows the same swatch color and that clicking it still calls onClick.